After signing in, the navigation drawer does not switch to the signed-in items (such as Profile) right away. It keeps showing the logged-out items until something else redraws it. The drawer should follow the stored login status as soon as a login or logout happens.

Today DrawerContent calls dataStoreViewModel.getUserLoginStatus() directly in the composable body. That is a plain read, not observed state. It runs again only when something else happens to recompose the drawer, so a finished login does not trigger a refresh of isLogin. The old comment also admits the call repeats on every recomposition, which is wasteful. The view model already exposes userId as a flow. The login flow stores the user id last and logout clears it, so a change in userId marks the point where the login status has settled.

I plan to collect userId with collectAsState and wrap the status read in remember(userId). The read then happens once per userId change rather than on every recomposition. I am keeping the read keyed to userId rather than exposing the boolean as its own flow, because the userId flow already exists and needs no view-model change. One thing still needs a look: whether the login status itself can change without userId changing. The test should sign in and then wait until a Profile item appears inside the drawer.